The search field in the application screen reads its text through an explicit cast of the view model's form state to ApplicationFormState. The cast is noise and can fail at runtime if the state's shape changes. The screen should read the search text straight from the form state.

Right now `ApplicationActivity` passes `searchText` to `ApplicationUi` by taking `applicationViewModel.applicationFormState.value` and casting it with `as ApplicationFormState` before reading `searchTextChanged`. That cast only makes sense if the state holder is typed more loosely than the form state. Since no other file changes with this, I'm assuming the view model already exposes `applicationFormState` typed as `ApplicationFormState`, which would make the cast redundant. That's worth confirming before I drop it. If the exposed type were wider, removing the cast would simply fail to compile rather than misbehave.

The fix is to read `searchTextChanged` directly off `.value`. Once that cast is gone, the `ApplicationFormState` import has no other use here and goes too. I'm not changing the view model or any other call site. Behaviour stays the same: the same field is read, and the short-input clearing in `onSearchTextChanged` is untouched. A build check is the real test here, plus a quick look that typing into search still shows the current text.